The left-screen category news page does not build cleanly and, where it runs, loads the wrong list. Its image display options call builder methods with unclear one-letter names instead of the image loader's real API. Its pull-to-refresh listener is declared with a type that has no separate pull-down and pull-up callbacks. Its list request goes to the general news list endpoint rather than the left-category one. The page should compile, show placeholder images while loading and on failure, refresh on pull-down, page on pull-up, and list the same category news as the category activity.

In the constructor, `displayOptions` is built with a chain of `.b(true)`, `.d(true)`, `.c(...)`, `.d(...)` and `.b(...)`. The names are unclear and do not match the Universal Image Loader builder the rest of the project uses. The rest of the chain, `imageScaleType`, `bitmapConfig` and `build()`, is already readable. I read the boolean pair as memory and disk caching and the three drawable calls as the empty-URI, failure and loading placeholders, in that order. I will spell them out as `cacheInMemory`, `cacheOnDisk`, `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. The new `AltLeftNewsPage` uses those same calls, and `LeftCategoryNewsActivity` needs the same fix, including its trailing `.d()` becoming `build()`.

`refreshListener` is typed as `PullToRefreshBase.OnRefreshListener`, but its body overrides `onPullDownToRefresh`. That method belongs to `OnRefreshListener2`, which is the interface with distinct pull-down and pull-up callbacks. I will change the declared type rather than fold the two directions into a single `onRefresh`, because the existing comment says pull-down reloads page 0 in reload mode, and that split depends on knowing the direction.

The list request uses `ApiConstants.ServiceUrls.newsListUrl`, so this page fetches the generic feed. I will point it at the left-category URL that the activity is also being moved to, so both screens read from one source. The parameters stay as they are: `page`, `pagenum` of 20, and `province`. A test should check that a load hits the category URL with those parameters. It should also check that pull-down replaces the list starting from page 0 and that pull-up appends the next page.